The message-detail screens (the student course-status detail, the general course-status detail, the leave detail) and related screens such as equipment requests name their private state differently from one another and from the project's shared naming scheme. The held message bean, the one-entry image preview list and the helper that builds it should follow that scheme, so that these near-duplicate activities read alike and are easier to compare and maintain. Nothing visible may change: the same fields shown, the same read-marking, the same preview behavior and the same result returned on back.

This activity reads a GsonAdminMessage.DATABean from the "bean" intent extra. When it is present, it fills the course fields from getCource(), shows caption and date, and sets the audit remark text. The remark is hidden unless AuditRemark is non-empty, and its text is ChangeRemark when AuditState is 0 and AuditRemark otherwise. If a leave image exists, it builds a one-entry preview list and loads the image with Glide. It observes getReadInfo(), setting flag and ReadState to 1 on CODE 1. It sends setReadinfo only when ReadState is 0. onBackPressed returns the bean under "bean" with result 1 when flag is 1. Tapping qiandaotpbg opens PreviewMineActivity with the list under "list" and index 0, but only if the list is non-empty.

What needs doing is naming alignment, not a behavior fix. The sibling activities are getting the same treatment at the same time. The message bean field becomes the same name in MessageDetailZtXsActivity and MessageLeaveDetailActivity, and SheBeiSqActivity's bean, view model, lists and init methods move to the matching scheme. If this file keeps dataBean and mtMineList while its siblings change, the similar screens drift apart again, and comparing them side by side gets harder.

I am keeping this to a rename of private members: the bean field, the preview list, and the private helper that fills it. The duplication between these screens suggests pulling the shared bean handling and read-marking into a common base class. That would change structure and lifecycle wiring across several activities at once, though, and is a different task. A pure rename keeps the risk close to zero.

The rename is safe only if nothing outside the class depends on these names, so I have checked the boundaries. The intent keys "bean", "list" and "index" are string literals, not field names, so callers and PreviewMineActivity are unaffected. The @BindView fields and the click handling on qiandaotpbg are keyed by view IDs and stay as they are. flag keeps its name here, even though the general course-status screen renames its counterpart. That field is private to each activity, so the difference is cosmetic. The renamed fields belong to the activity, not to the Gson beans, so serialization of DATABean is untouched. The helper is private and called from one place only. I still need to search the project for any reflection or string-based lookups of these names, which I don't expect. Every use site must be updated consistently, including the observer lambda, the redundant null check before setReadinfo, and onBackPressed. A missed reference would break compilation here rather than fail silently.

The other files follow the same pattern. The general course-status detail and the leave detail rename their bean field and all its uses. The equipment request screen renames its bean, view model, the two device lists and its init calls. Further files change too, and I'll apply the same rules there: private members only, and no change to string keys or view bindings.

A test should pin down unchanged behavior. Opening with a bean whose ReadState is 0 should send exactly one read request, and a CODE 1 response followed by back should return result 1 with the bean's ReadState set to 1. With ReadState already 1, no request should be sent and back should not set the result. A bean with a leave image should start PreviewMineActivity with a one-entry list on tap. Without a leave image, the tap should do nothing. The remark text and visibility should match across AuditState 0 and non-zero states.